Our Retrofit API interfaces import the adapter's NetworkResponse type under different aliases. Some files call it NetworkResult, and others use an unclear short name, b_2. Anyone reading or writing a repository has to look up what these names mean, and the result type is named differently from one feature to the next. Please have every API interface use the library's own NetworkResponse name consistently. Endpoints, parameters, and response and error types must stay exactly as they are.

Right now ProductOverviewApi imports com.haroldadmin.cnradapter.NetworkResponse as b_2. Every suspend function in it returns b_2<CampaignResponse, ResponseError>. That covers the campaign and search-result-campaign GETs, both getCampaignWithProducts overloads (the POST with a DataPostPayload body and the bodiless GET by URL), and the resolve call. The name b_2 tells a reader nothing. ConfigApi, MarketingMessageApi and ProductApi use the same alias. SearchApi, MindshiftSessionApi, UrlResolverApi, RecommendationApi and MindshiftSearchApi alias the same type as NetworkResult instead. It is one type under two arbitrary names, and neither is the name used in the library's documentation.

I'm dropping the alias and importing NetworkResponse directly. I'm not standardising on NetworkResult. That name would still be an alias to keep in sync, and it hides which library the type comes from. An import alias has no effect on compiled signatures, so the Retrofit annotations, paths, query and header parameters, and the generic arguments all stay as they are. Only the spelling in source changes. The one place that goes beyond imports and return types is the KDoc in UrlResolverApi, which names the wrapper in prose and needs updating to NetworkResponse as well.

Other parts of the project, such as repositories, mappers and test fakes, probably use one of the aliases themselves in their own imports. Those need a look and should be switched in the same pass so the naming is the same everywhere. I also need to check that no file has its own unrelated type called NetworkResponse that would now clash. Nothing changes at runtime, so no new test is needed. The existing API and repository tests should compile and pass unchanged.